The utility helpers are spread across several small classes: the UI-thread dispatch helper sits apart from the other thread helpers, and locale and string helpers are duplicated. Callers such as ImageCompressor and the share utilities should use one consolidated utility class, so there is one place to look and maintain.

ImageCompressor's CompressTask posts its callbacks back to the main thread through UiThreadUtils.runOnUiThread in three places. The first is an early path in run(). The second is after a successful compress. The third is in the catch block, after printStackTrace. Other callers are moving to ThreadUtils; for example, SharePlatformUtils is to call ThreadUtils.getLanguage instead of LocaleUtils.getLanguage. So this file should call ThreadUtils.runOnUiThread as well. The Runnables stay as they are, with the same callback-null and isActivityGone checks. Only the class that dispatches them changes.

I need to confirm that ThreadUtils really offers runOnUiThread with the same meaning, posting to the main looper. I also need to check this file's import, which is probably com.velbeno.utility, and update it. Any other callers of UiThreadUtils still need a look. If I leave one behind, the build fails once the old class is removed.

A test should pin down three things. Success and failure callbacks still arrive on the main thread. They are skipped when the activity is gone. The cached-result path still calls onCompressed.